After logging in, the app keeps the user's password in its preferences next to the token, even though only the token is needed from then on. The password should not remain in storage once login succeeds, and the user should still count as logged in.

Right now the save routine in SettingsManager writes baseUrl, username, password and token into the shared preferences. hasCredentials() requires username, password and token to all be non-blank. The token is what authenticates later requests, so keeping the plaintext password on the device serves no purpose. I want the save path to drop the stored password with editor.remove(PASSWORD_KEY) rather than write it. Removing it, rather than just skipping the write, also clears a password an older install may already have stored. hasCredentials() then has to stop checking the password. If it kept that check, it would return false after every restart and force the user to log in again.

I still need to look at other callers that read the password field. Those probably include a re-login path or settings screen, and they must cope with its absence. The login test should assert that after a successful login, nothing in the default shared preferences holds the password value. It should still check that the token, username and base URL are stored and that navigation proceeds.